The shop screen's paged goods list misbehaves when responses arrive out of order. If a pull-to-refresh happens while a later page is still loading, that older page's goods get appended to the fresh list. When loading a page fails, the page counter stays advanced, so the next scroll skips a page. Separately, when the home data has no carousel images, the best-goods grid is never set up either. The list should stay consistent through refreshes and failures, and best goods should show even without banners.

Right now getGoodsList reads the field pageNo inside onNext, when the response arrives. If the user scrolls to page 3 and then pulls to refresh, pageNo is reset to 1 before page 3's response comes back. Page 3's data then goes down whichever branch the current pageNo picks: setItems if pageNo is 1 at that moment, addItems otherwise. Either way, the adapter ends up holding items from the stale request. I'll capture the page into a final local, requestPage, when the request is built. onNext then decides from that value. Page 1 always replaces the items. A later page is appended only if requestPage <= pageNo, so a page fetched before a refresh reset the counter is dropped. Cancelling the in-flight subscription on refresh is another option. But that needs a look at how MySubscriber and the refresh path handle subscriptions, and the local capture is self-contained.

On error, the page increment that the load-more path presumably did before calling here is never undone. I'll decrement pageNo in onError, but only when requestPage still equals pageNo and pageNo > 1. That way a failed stale request doesn't roll back a counter that a refresh already moved, and page 1 never drops to 0. I should confirm where pageNo is incremented.

In the home-data handler, an empty carousel list currently returns early, which also skips building ShopBestGoodsAdpater. I'll invert the check so only bannerAdv.setImages and start are skipped, and listBanner is still replaced.

Tests should pin down a few cases. A late page-2 response after a refresh to page 1 must not be appended. A failed page-3 load must leave pageNo at 2. Empty carousels with non-null best goods must still populate the grid.